The home web fragment no longer fits the reworked web base classes: it uses the raw base type and the old view-model hook name. The picture-save handling for the home page also needs the JS bridge's owning fragment from another package. Bring the fragment in line.

WebFragment extends BaseWebFragment with no type argument and overrides bindViewModel(BaseViewModel), which it leaves empty. The web base classes are probably being made generic over their view model, with the hook renamed. The activities already follow this pattern: they extend WebViewActivity<DefaultViewModel> and now override initViewModel(BaseViewModel). The fragment needs the same treatment. It gets BaseWebFragment<DefaultViewModel>, since it needs nothing beyond the default model, and the empty override is renamed to onViewModelReady(BaseViewModel). I keep the parameter as BaseViewModel rather than narrowing it to DefaultViewModel, because I expect that is the signature the base declares. I still need to check that, or the override won't compile.

JsBridge.owner is currently package-private. PathSaveListener in app.listener reads bridge.owner to get the fragment's context and strings, so the field has to become public. It stays final and is still set only in the private constructor, so nothing outside can reassign it. A test should check two things: the fragment builds against the generic base, and saving a downloaded picture through the bridge inserts it into the gallery and shows the saved-path toast.